The name SipCall is confusing. Today it means the pjsua2 call object, while the SIP state module and its Koin wiring use that name for the SIP layer each call state is built for. Code that uses the name should agree with what the module means, so readers stop confusing a call with the layer that manages calls.

In IncomingCallState, SipCall is the type for the call object. takeIncomingCall(call: SipCall) rejects a second incoming call as busy and returns false. createCall2 returns SipCall and always throws IllegalStateException wrapping SessionStateException. Because SipCall is only an alias for PjsipCall, this works, but the name clashes with how sipStateModule uses it. I am repointing SipCall to SipCallManager, so every place that means the call object has to name PjsipCall directly. If it does not, these overrides would silently take a manager instead of a call.

I could keep the alias and rename the module's concept instead. But the module sets the vocabulary, so I follow it. The same edit is needed in SipServiceListener.isRingingWithoutMedia. The base state class and the other states probably need it too, which still needs a look. Tests should check that the code compiles, that a call arriving while one is ringing is still rejected busy and returns false, and that createCall2 still throws.